The feed fragments (follow, home, popular, downloads, favorites) use two state fields whose names say the opposite of what they mean. `loading` is actually set once a first page has arrived. `firstLoad` is really the scroll listener's permission to fetch the next page. This confuses anyone reading the paging and reload code. Please give both fields honest names everywhere, without changing any behaviour.

In FollowFragment, `setUserVisibleHint` resets paging, ad counters and both lists and reloads only while `loading` is false. But FollowRefreshCallback sets `loading = true` after a page arrives, not while a request is in flight. So the field really records that a first page has loaded, and the existing comment ("no load is in flight") describes the code wrongly. `firstLoad` is no better. FollowScrollListener checks it, clears it before calling `loadMore`, and it is set back to true by every reset path and by PopularFragmentLoadCallback after a page or a failure. It is the permission to fetch more, and nothing in it ties to the first load. I rename them `loaded` and `canLoadMore`.

This is a pure rename, and I am not changing any logic while doing it. It has to cover every fragment and helper that touches these fields: HomeFragment, PopularFragment, DownloadFragment, FavoriteFragment's private field, and the click, refresh, scroll and callback classes. Probably other places reference them too, so I will search the whole project before finishing. I also rewrite the comments in `setUserVisibleHint`, in the callback and in PopularFragment's class doc so they match the new names. A test should pin down that nothing moves: the follow tab still resets and reloads on becoming visible until a first page has loaded, and the scroll listener still fires one `loadMore` per cleared `canLoadMore`.